The wallet point history list misbehaves when a page comes back empty or null: it keeps offering to load more and never shows that the end is reached. It also crashes if the response arrives after the view is gone. Both cases should end cleanly.

In the page-loaded callback of FragmentHistoryWalletPoint, pageNo is incremented first. Then, only if listHistoryWalletPoint is non-null and non-empty, the items are added to faAdapter, the adapter is set on recyclerView, and endData() is called when fewer than 9 items arrive. When the list is null or empty, nothing is done, so the recycler never learns that there is no more data and keeps requesting pages. Separately, recyclerView is dereferenced without a check, so a callback that lands after the view is destroyed probably throws a NullPointerException.

I add an early return when recyclerView is null and an else branch that calls endData() for a null or empty page. I leave the pageNo increment where it is, before the null check, because its comment says an empty page still advances the counter. Tests should check that an empty or null page calls endData(), that a short page still does, and that a null recyclerView causes no crash.